The font size slider view uses raw integer literals such as -16777216 and -1 for its default line, text and circle colours. A comment explains what these numbers mean, but a reader still has to decode them. The defaults should be written in a form whose colour is obvious at a glance. How the view draws must not change at all.

Right now FontSizeView sets lineColor and textColor to -16777216 and circleColor to -1. The styleable-attribute parsing also passes -1 as the fallback when FontSizeView_circleColor is read through typedArray.getColor. A comment above lineColor says that -16777216 is 0xFF000000, opaque black, and -1 is opaque white. So the meaning survives only through that note, and the same literals repeat in places the note doesn't cover. The class already uses android.graphics.Color for defaultLineColor via Color.rgb(33, 33, 33), so the import is there. Color.BLACK and Color.WHITE are exactly those ARGB ints. I'll swap them in at all four sites and drop the comment, which becomes redundant.

I considered declaring local named constants, but the framework constants already say "black" and "white", and another layer would add nothing. Because the values are bit-identical, there's no behavioural edge case. Fields keep their initial values, and the getColor fallback for circleColor is still opaque white when the attribute is absent. defaultLineColor and the lineColor fallback stay as they are. A test, if any, would only assert that the default paint colours equal 0xFF000000 and 0xFFFFFFFF, as before.